When a draft is sent, the limit check should not count that same draft against the player's nearby limit. Today this exclusion depends on hidden per-thread state that is set just before the check and cleared after it. The link is invisible from the check's signature and would quietly break if the check ever ran on a different thread or coroutine. The draft being sent should be handed to the check directly, so the exclusion is plain to read. Existing callers, including Java ones, must keep working unchanged.

Right now `send` puts `d.id` into the `checkingDraft` ThreadLocal, calls `limitMessage()` inside a try/finally that removes it, and `effectiveStatus()` reads that ThreadLocal. It uses the value when counting the player's own drafts that are waiting or sending and not unsure, so the draft leaves its own count. This works only because `limitMessage` and `effectiveStatus` run synchronously on the thread that set the value. `send` is a suspend function. If anything along that path ever suspends or switches dispatcher, the exclusion disappears silently, and the draft would block itself once it is at the limit.

I'd rather pass the id explicitly. `limitMessage` takes an optional `sending` id, and `effectiveStatus` takes the same parameter, which it compares in place of `checkingDraft.get()`. Both default to null. With null, the `it.id != sending` comparison never matches a real draft id, so callers that pass nothing still count every draft as before. `limitMessage` is `@JvmStatic` and may have Java callers, so it needs `@JvmOverloads` to keep a no-argument overload. `effectiveStatus` has no such annotation, so it probably needs a check for Java callers. With the parameter in place, the ThreadLocal and the try/finally in `send` go away. I'll document the parameter on `limitMessage`.

Tests should cover three things. First, a player with one own waiting draft at the exact remaining limit gets null from `limitMessage(thatId)` but a message from `limitMessage()`. Second, unsure drafts stay excluded either way. Third, `send` still marks a draft "failed" only when other drafts push the count over the limit.